The image-loading extensions (glideRoundLoader, glideCircleCropLoader, loaderIcon) take different parameter names from one call site to the next, such as itemView, containerView, imgUrl, path, photoPath, roundRadius and rv. Callers can't predict the names. The loaders and every call site should share one consistent naming so the code is readable and easy to maintain.

Across the adapters the same loaders are called in incompatible ways. Some callers pass arguments by position: the evaluate list passes the item view, the URL and the radius in that order. Others use named arguments that each refer to a different overload or signature, such as itemView/imgUrl, containerView/roundRadius, photoPath/rv, or view/path. Some also pass flags like isRound, isLeft or isRight. I'm settling on view, url and radius, plus res for loaderIcon and fragment where the loader is fragment-based. Every call site then uses named arguments.

Named arguments matter here because reordering or consolidating the loader parameters would otherwise silently rebind positional calls. The int radius and the string URL wouldn't collide, but the view and URL positions might. The flags being dropped, isRound, isLeft and isRight, need a check that the unified loader's defaults still give the same rounding. Further call sites elsewhere need the same update. A compile of the whole project is the real test, followed by a visual check that corners and circle crops still render.